The edit-user-name destination renders only a generic helper, NavigatorHost from a shared utility package, instead of the real screen for changing the user's name. This destination needs to show the actual edit-user-name flow, so that users opening it get a working screen to update their name.

Right now EditUserNameScreen's Content takes the scope as context and passes context.destinationsNavigator to NavigatorHost, imported from app.util2. The inline comment notes that no view model is resolved and the screen gets only the navigator. So this destination has no link to any edit-name feature code. It hangs off a generic utility. The same cleanup is happening in the data-management and delete-my-data destinations, which move away from helper objects such as CommonUtils and AppHelpers to route composables owned by the feature.

I'll point Content at the edit-user-name route in app.flow4 and pass it the same destinationsNavigator. The signature stays the same, and so does DefaultScreenStyle. This destination never resolved a view model, so there are no dependencies to move across, unlike the delete flow, which passed a restart callback. The stale comment and the NavigatorHost import go too. Other callers of NavigatorHost still need a look before that helper can be removed. A test should check that this destination renders the edit-name route and that navigating away from it still goes through the destinations navigator.